Several response and DTO classes expose their list fields through getters declared with the raw List type, even though the fields themselves are typed, such as List<Section> or List<String>. Callers get Object elements back and need unchecked casts, which draws compiler warnings and hides type mistakes until runtime. The wanted outcome is that every such getter declares the same element type as its field. Callers should be able to iterate and read elements without casting. Javadoc that currently explains the raw type should be brought into line.

In the checklist template response, Template.getSections and getStages, the stage's getSections, the section's getFields, the select-type getOptions, the notification getters and the date-time getValues all return plain List. The backing fields are declared with element types; notificationFieldIds, for example, is List<String>. So the only thing lost is the signature. Each return type should become List of the field's element type: Section, Stage, FieldData, Option, String and DateTimeValue. The same pattern runs through GetCheckValuesForSyncResponse, MainTasksResponse, ValueListResponse, the AIExpert DTOs, EntryFields and TaskSignalResponse, so I fix them all together rather than one file at a time.

I keep returning the stored list itself rather than wrapping it in an unmodifiable view or a copy. The Template javadoc already says that changes made through the getters show up in equals and hashCode, and altering that behaviour is a separate decision. I strip from the javadoc the wording about raw List and unchecked casts. I keep the parts that are still true, such as "returns the stored list itself" and the notes in other files that some lists may be null.

Callers that currently cast elements, or assign the result to a raw or differently parameterised variable, will probably now produce redundant-cast warnings or compile errors. Those call sites still need a look, and the whole project needs a compile. A test should confirm that each getter returns the same instance that was stored. It should also check that elements come back as their declared type after Gson deserialization, and that null lists such as getStageInfo and getTasks still come back as null.